In ThemeManager, several methods are padded with throwaway local variables that are only assigned once and then returned. Examples are getBottomPanelNightStyle and the getNightStyle methods of the entry, hotspot and feed style providers. This makes simple accessors harder to read. They should be condensed to direct returns, with no change in behaviour, as part of a wider readability cleanup.

Today getBottomPanelNightStyle declares a ThemeStyle and a String and assigns them on separate lines. It sets the key to "bottomPanelNightStyle", takes the style from bottomPanelStyleProvider.getNightStyle(), and passes both to cacheStyle before casting the result to BottomPanelStyle. The getNightStyle providers for EntryStyle, HotspotStyle and FeedStyle each build a new instance into a local and then return it. None of these locals is read twice or changed, so inlining them changes nothing. The same key string and the same provider call reach cacheStyle, and the cast stays. Each provider still returns a fresh default-constructed style, as their comments describe.

I am limiting this to local inlining and not reworking cacheStyle or the provider structure. The goal is readability, and cacheStyle's first-stored-wins behaviour should stay untouched. Evaluation order is also unchanged, because the key is a constant. The same tidy-up is happening in other classes in this pass. A test only needs to confirm that repeated calls to getBottomPanelNightStyle return the cached instance, and that each night style comes back with the field defaults.